In the paged linked-document grid, each time a row near the end of a section is requested, or the loading row is shown, another next-page request is sent, even if one for that group is already running. Scrolling should start at most one page load per group at a time, so pages are not fetched twice.

In the cell-for-row path, when loadMorePagesRow is true or shouldLoadMorePagesRow says the row is near the end, the code resolves the section key and calls fixGroupId on it, but throws the result away. It then calls provider.loadNextPage every time. The grid asks for those cells again and again while scrolling or reloading, so requests for the same group stack up. That probably means duplicate pages or racing completion and failure handlers.

I'll check provider.isPagerLoading with the fixed group id and only call loadNextPage when no load is running. fixGroupId already returns the normalized id, so I pass its result to the check instead of discarding it. loadNextPage still takes sectionGroupId as it did before. The loading cell should still be dequeued and returned whether or not a new request starts, so the loading row keeps showing while a load is underway. A test should ask for the trigger row twice before the first load completes and assert that loadNextPage runs once. It should also check that a new request can go out once the pager is no longer loading.